Some tables with percentage column widths break the page: when every column is set to a fixed width, laying out the table can fail. Table captions also never appear in the space kept for them above the cells. Both kinds of page should render whole, caption included.

In the width pass of TableLayout, after trimming columns I divide the leftover width (newWidthLeft - widthUsed) by autoColumns. That count goes down once for each column that is not auto. When every column has an explicit width, as with two cells at width="60%", autoColumns can reach zero, and the integer division throws. The cleanest fix is to guard the division and use a toAdjust of 0 when there are no auto columns. The non-growable columns then take that 0, and I think the fixed columns keep the widths they already have, though the loop that follows still needs a check.

The other problem is in paint. It only draws floaters when getAlignment() == 3. Captions are probably held as floaters, and their room is reserved above the cells whatever the alignment, so with any other alignment the caption is laid out but never painted. I will drop the alignment check and always paint the floaters.

Tests need to pin down three things. A table whose cells are all width="60%" lays out and leaves the page content after it. A caption leaves ink in the rows above its first cell. Other floaters should still line up once the alignment check is gone.